Requests across the app, including the goods-type request in DPAddOrEditGoodsHelp, send the 1970 epoch as their "timeStamp" parameter instead of the real request time. The server should receive the actual current time with each request, and the signed value should match the sent value.

Right now the getGoodTypes request builds "timeStamp" by calling DPResourceUtil.getDateFormatString(new Date(0)) twice: once for DPAjaxParams and once for the arrayMD5 entry. Both calls format the epoch, so the two strings always match, and the comment even says they must. But the value is meaningless as a timestamp. If I just swap in new Date() in both places, each call reads the clock separately. Across a second or minute boundary the sent parameter and the value fed into the MD5 list could then differ, and the check would probably fail.

So I format the current time once into a local timeStamp and use it in both places. The same fix has to go into the other callers that build timeStamp this way, in the message, workbench and select-goods screens. It is also needed where Date(0) is passed into helper methods. A test should check that the sent timeStamp equals the one in arrayMD5 and that it is near the current time.